The countdown on match items is set up through calls with unclear one-letter names (`d.b_2()`, `.a`, `.b`, `.c`, `.d`, and `a(...)` on the view). Nobody can tell which option each call sets. It should use the countdown library's readable API (`DynamicConfig.Builder`, `dynamicShow`, `start`). The displayed countdown must look and behave exactly as it does today.

The adapter sets `hasHour` to `millis > 3600000L`, so 3600000 ms itself shows minutes and seconds. It then chains a config builder. The same letter is overloaded: `a` takes a colour in one place and a boolean in another, and `b` does the same. Reading the chain means knowing the position of each call. My reading of it is this: the time text colour and the suffix colour both take `color`. Hours are shown when `hasHour`, seconds when `!hasHour`, minutes always, and days never. Then `a(builder.a())` applies the config and `a(millis)` starts the countdown.

I want to swap each call for its named counterpart in the same order and with the same arguments: `setTimeTextColor`, `setSuffixTextColor`, `setShowHour`, `setShowSecond`, `setShowMinute(true)`, `setShowDay(false)`, `build()`, then `dynamicShow` and `start`. That way nothing visible changes. `ReplyActivity` builds the same config with the same kind of chain, so it should switch the same way and the two stay consistent. The other library call sites with letter names, such as permissions, the tour guide and the tutorial steps, need the same treatment.

A check should pin the boundary: 3600001 ms shows hours without seconds, and 3600000 ms shows minutes and seconds. Colours, prefix and countdown visibility should stay as they are.